Every test class's setUp repeats the same four-step preparation: point the app at the test server, reset it, add one user, and clear the open-remind flag. Some classes also clear extra preferences and others do not. This makes the tests drift apart and the setup easy to get wrong. The preparation should live in one shared place that every test calls.

In MessageJobsTest, setUp calls AppHost.serverUrl(), ApiServer.reset() and ApiServer.addUser with the phone, password and "赵六", and puts 0 under "openRemind" through SPStaticUtils. Between the addUser call and that put, it reads the uid back from ApiServer.state(). The same block appears in about a dozen test classes and in the InfoHost and HealthManageJobsTest helpers. The copies already differ. ArchivesJobsTest and RecordRulesTest also clear "MAIN_OPEN_REMIND" and "FILE_PATH", and the other classes do not. That kind of drift lets state from one test leak into another.

I'll add one AppHost.freshServer(phone, password, name) that does the whole preparation and replace every copy with a call to it. The helper should probably clear all three preference keys, so every class gets the fuller reset, and that needs checking against the classes that never cleared them. Here, the uid lookup stays after the call, and the SPStaticUtils import goes. Other classes keep their own extra steps, such as Cuff.switchOff() or startLoggedIn. The tests themselves should show that nothing changed: each class still starts from an empty server with one user and no remind dialog.